When a cached model is read, its date attributes are the same Date objects that the cache holds. If a caller changes one of those dates in place, for example by calling setTime on a birthday, the cached entry changes too, and every later lookup returns the altered value. Cached models should be independent, so that editing a date on one returned model leaves the cache and other models untouched.

Today AponCacheModel copies the attribute map in its constructor with a plain HashMap copy, and toEntityModel hands _attributes itself to setModelAttributes. Both copies are shallow, so a Date value is one shared mutable object. The cache entry, the model it was built from, and every model built from it later all share it. A caller who writes getSAPUser(1).getBirthday().setTime(0) therefore changes what the next getSAPUser(1) returns. Strings, numbers and booleans are immutable, so Date is probably the only mutable value type that matters among these attributes.

I'll add one private static helper that copies the map and replaces each Date value with a new Date of the same time. I'll call it both when the cache model is built and when a model is produced from it. Copying on only one side leaves a leak: the source model could still change the cached date, or models built from the cache could share a date with each other. Copying on both sides costs a little allocation on every cache read, but these maps are small. Null values fail the instanceof check and pass through unchanged. Serialization through writeExternal stays as it is. The test should set a birthday, update the user, change the date returned by one lookup in place, and check that a fresh lookup still gives the original time.